The job API carries several duplicate names for the same operation. asLoopJob() does what loop() does, and submit() does what start() does. stop() is just cancel(). getResult() and getData() both return getResponse(). State.fail() is a second name for failure, and onExecute() passes through a chain of doWork() and doMarch() hooks. Callers mix these freely, which makes the code harder to read and search. We want one name per operation, and every caller moved onto it.

Right now Job.asLoopJob() only returns loop(), and SocketJobBuilder overrides it to return loop() again so the builder's self type is kept. The same holds for submit() and start(). Job also has stop() forwarding to cancel(), getResult() and getData() forwarding to getResponse(), a State.fail() beside the existing failure factory, and onExecute() delegating through doWork() to doMarch(), which finally returns success. None of these aliases does anything of its own. I will delete them and keep loop(), start(), cancel(), getResponse() and onExecute(). Keeping the aliases and merely deprecating them would leave both spellings alive in callers indefinitely.

The catch is that every caller has to move in the same change, or the build breaks. This fragment calls asLoopJob() on SocketJobBuilder chains in several places, so those become loop(). The same applies to PkydQuoteStore and to AbsMinuteChartFragment's buildLoopJob. Calling loop() on a builder still returns the builder type through its own loop(), so chained calls such as life(), bindTo() and onSuccess() keep compiling. The ordering in chains that call life() before loop() also stays as it is. Any Job subclass that overrides doWork() or doMarch() must override onExecute() instead, or its work would silently stop running. I probably need to search the project for overrides, since the compiler won't flag them unless @Override is present. A test should confirm that a looped builder still repeats, and that a subclass's onExecute() is the method invoked.